The interceptor that handles the "mute everyone" command no longer builds, because its group lookup and its cache update call methods the group module and the chat room info no longer offer. It has to work with the current API, so received commands still update the cached group state.

When groupId is positive, the interceptor asks the group module for the cached ChatRoomInfo through getGroupStub. If it gets one back, it stores the raw command with updateShutUpAll. After that block it always calls viewModel.postLoading(shutUp). The group module API has probably been renamed. The sibling interceptors are moving from getRoomInfo to getChatRoomInfo, and the manage popup is moving from requestShutUpAll to setMuted. The send observer now uses getChatRoomInfoById for the same id-based lookup, so I use that here too instead of a different getter.

On ChatRoomInfo, the setter that now holds the raw command seems to be setMemberType. The name is unclear for this purpose, so I still need to confirm it is the field the UI reads for the mute-all state. The existing comment says the raw command is cached, not the derived boolean, and I am not changing that behaviour in this step.

The groupId > 0 guard and the null check on the returned info stay as they are. postLoading also still runs no matter what the lookup returns.

A test should cover three cases:
- A command with a positive group id and a cached room stores exactly the received command value.
- A non-positive id or a missing room leaves the cache untouched.
- In every case, the loading state is still posted.